When a push setting is switched, the server's answer should update the screen on the main thread: the button state, the saved preference, the refusal dialog and closing the progress dialog. This should hold on a device and under Robolectric tests too.

DefaultRestClient builds its Retrofit service with a base URL, a client from httpClient() and a Gson converter. It sets no callback executor, so it relies on Retrofit's own platform detection to deliver callbacks on the main thread. That probably holds on a device. Under a plain JVM or Robolectric run, callbacks likely arrive on OkHttp's background threads instead. Code that selects a button, shows an AlertDialog or dismisses the progress dialog would then touch views off the main thread, and a test that idles the main looper would never see the result.

I want to pin the executor explicitly: a static Handler on Looper.getMainLooper(), with post as the callback executor. Every service from this client then behaves the same on a device and in tests, and I document that on the class. I could instead post to the main thread inside each activity callback, but that spreads the fix across many screens. The Handler is built when the class loads, which needs a main looper. Android and Robolectric both provide one.

Tests should click a switch and idle the main looper until the button is selected, then check the request and the stored preference. A refused answer should leave the button unselected and the preference at "N", and should show a dialog.